After a user edits their nickname on the profile settings screen, the new name is saved and the settings list shows it. The "My" tab in the main screen still shows the old name, though, even after returning to it. The nickname on the My tab should update once the user comes back, so the two screens agree.

The existing test opens MyinfoSet on its own, edits the nickname, and checks that the settings list reads back "稻田守望者" after onResume. That only proves the value is persisted. It never checks MyInfoFragment, where item_username is probably filled once when the view is built and not again when the activity resumes. So a user returning from the settings screen sees a stale name. The fix is probably to re-read the stored nickname when the fragment resumes. That needs a look in MyInfoFragment, because I want the refresh in the resume path rather than a one-off push from MyinfoSet, which would miss other ways of coming back.

The test should pin down the real flow. It starts the app with startApp and opens the My tab before editing. After the edit it pauses and resumes the MainActivity controller, then asserts that item_username shows exactly "稻田守望者". Opening the tab first matters: it means the fragment is already showing the old value, so the test exercises the refresh and not the first fill.